The config platform classes still import their value and message types from the old `o4` package. They also call SDK and status helpers through names that no longer match the current APIs, for example `StatusManager.readString`, `EwEventSDK.setUserProperty2` and `EwEventSDK.getYifanPlatform()`. The base class and its subclasses need to compile against the relocated `app.config` types and the current accessor names, without changing behaviour. That includes the user-property reporting path and the abstract value lookup that every platform implements.

`BaseConfigPlatform` defines the shared contract. `getValue2` returns a config value, `onKeyChanged` receives a `WebViewMessage`, and the reporting helper writes a user property through `EwEventSDK`. It writes only when `RemoteSourceDetector.isEnabled()` is true and the value differs from what `StatusManager` holds for the key. It then mirrors the same value under the fixed "abtest" property on the Yifan platform. All of this depends on the `o4.ConfigValue` and `o4.WebViewMessage` types and on three SDK call forms that are out of step with the current APIs.

I am keeping the work to a straight rename. `ConfigValue` becomes `app.config.ChainedConfigValue` and `WebViewMessage` moves to `app.config`. The status read becomes `StatusManager.getString`, the property write becomes `EwEventSDK.setUserProperty`, and the Yifan platform is reached through the `yifanPlatform` property. I could add adapters or typealiases for the old names, but that would keep two vocabularies alive, so I am not doing it. The guard condition and the double write to the key and to "abtest" stay the same. The KDoc mentions of `ConfigValue` change too, so the docs match the new signature.

Since `getValue2` is abstract, every override has to change its return type to `ChainedConfigValue?` at the same time: Empty, Ixtafen, Umeng, Yifan and Custom. The params platform also needs `getSource()`, `getString()` and `ConfigProxy.readOverride`. Platforms that built `RemoteValue` now build `StringConfigValue`. A test should confirm that reporting is skipped when the value equals the stored status string. When the values differ, it should confirm one write to the key and one write to "abtest".